The push-notification service and the Application class each write the notification channel id as the literal string "com". The service's notifications show on Android 8 and later only if the two strings stay the same. Both sides should share one definition so they cannot drift apart and silently stop notifications.

Right now notificationDialog in MyFirebasseCloudMessagingService builds its NotificationCompat.Builder with the hard-coded channel id "com". Home.createNotificationChannel, only on API 26 and up, creates a channel whose id and name are also the literal "com", with importance 3. A comment in Home already says the id must match CHANNEL_ID, so that constant probably exists on Home. The two call sites just don't use it. If someone renames one literal, notifications on Android 8+ go nowhere and nothing reports it.

I'll point the builder at Home.CHANNEL_ID, which means adding an import of com.elvatix.users.Home. In Home I'll create the channel with CHANNEL_ID as both id and name. I'll also swap the magic numbers for Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT, and drop the redundant cast. I still need to confirm CHANNEL_ID's value. If it isn't "com", users who already have the old channel keep it as a leftover. A test should check that the service posts to the same id the Application registers.